The context-popup click handlers refer to the nested enum as `MapElement$Type` and import it as if it were a top-level class. Java source can't resolve that name, so these classes don't compile. They should use the normal nested-type form so the code builds and reads like ordinary Java.

This handler pulls the current map element from the adapter. It returns early unless the element's type equals the ROUTE_VIA constant. It names that constant through `MapElement$Type`, which is imported separately from `maprenderer`. The `$` form is the binary name of a nested class, not a name the Java compiler accepts in source, so the import and the comparison fail to resolve. The fix is to drop that import and write `MapElement.Type.ROUTE_VIA`, relying on the existing `MapElement` import. Behaviour is unchanged: the same equality check and the same early return.

The same pattern shows up in sibling handlers ($5, $6, $10, $22, $23) and in MapCtxPopupController. There are also other `$` names like `UnitsConversion$Units` and `SearchScreen$SearchMode`, and some of these may still need a look. A test only has to pin down that a ROUTE_VIA element proceeds to building the add-waypoint URI and that other types return early.